When the authenticate request gets a 403, or any response code other than 200 or 202, the callback is never told: neither onAuthenticated nor onError fires. Callers end up waiting forever. Every outcome of an authentication attempt should reach the callback, with failures reported as errors.

Right now the Authenticate handler sends the request, with the pin header when there is one, and reads the response code. It calls onAuthenticated for ACCEPTED or OK. The FORBIDDEN branch is empty, and any other code falls through with nothing called. Only an IOException thrown during the exchange reaches the catch. So a rejected pin, or a 500 or 404, leaves the caller with no signal at all. The code's own comment admits this.

I'll keep the existing branch structure. Inside the FORBIDDEN branch I'll call callback.onError, and I'll add a final else that also calls onError. The callback interface already takes a P2PException, and the catch path already produces errors, so I'll wrap an IOException whose message carries the HTTP code. Callers can then tell a rejection from an unexpected status without any change to the interface. Tests should check three things: a 403 triggers exactly one onError and no onAuthenticated, an odd code such as 500 also triggers onError, and 200 and 202 still call onAuthenticated only.